The members injector for BMWOneA4AApplication names two of its providers `eventsProvider` and `schedulerProvider`, while every other provider in the class is called after the member it fills plus "Provider". These two fill members called eventsProvider and schedulerProvider, so their names drop one "Provider" suffix. A reader can't easily tell a provider of a SchedulerProvider from the SchedulerProvider itself, and the names differ from the sibling AppMembersInjector, which already uses the doubled form. Please make the naming consistent without changing injection behaviour, argument order or the public signatures' types.

Right now the injector holds seventeen Provider fields. It takes each one in the constructor and in the static `create` factory, asserts it is non-null, stores it, and in `injectMembers` hands it to the matching static `AppMembersInjector.inject...` method. Almost every field follows one rule: the member name plus "Provider". So `lockManagerProvider` feeds `injectLockManager` and `analyticsSenderProvider` feeds the analytics sender. The two exceptions are `eventsProvider`, passed to `injectEventsProvider`, and `schedulerProvider`, passed to `injectSchedulerProvider`. Under the rule these should be `eventsProviderProvider` and `schedulerProviderProvider`.

The cause is probably that the member names already end in "Provider", so adding the suffix looked redundant and someone shortened it. That shortening is where the confusion comes from. A field typed `Provider<SchedulerProvider>` but named `schedulerProvider` reads as if it were the scheduler provider itself, and a later edit could easily treat it as one. The sibling `AppMembersInjector` already uses `eventsProviderProvider` and `schedulerProviderProvider`. The same cleanup is happening in other injectors too, for example `TripProviderService_MembersInjector` with `vehicleUserLocationProviderProvider` and `schedulerProviderProvider`. So the doubled name is the convention the project is moving toward.

One other option would be to rename in the other direction and make `AppMembersInjector` use the short forms. That would break the mechanical "member + Provider" rule, which is what makes these classes quick to scan. The same round of work also moves `AppMembersInjector` toward this class's longer names, such as `firebaseCloudMessagingRegistrationServiceSchedulerProvider` and `termsAndConditionsRemotePersistenceServiceProvider`. That tells me the goal is to line up on the member-derived names, not on whichever name is shorter. I also won't rename the `inject...` methods or the member names they refer to. Those belong to the application class and its callers, and this task only covers the names inside the injector.

The rename has to be complete within this file. That means the field declaration, the constructor parameter, the assert, the assignment, the `create` parameter, the argument passed to the constructor, and the use in `injectMembers`, all for both names. If I miss the parameter but rename the field, the assignment `this.eventsProviderProvider = eventsProvider` would either fail to compile or quietly point at the wrong thing, so I'll change each pair together. Parameter order has to stay exactly the same. Callers of `create` and the constructor pass arguments by position, and several neighbouring parameters share types. For example, two `Subject<Boolean, Boolean>` providers sit side by side, so a reordering could still compile and wire the wrong instances. Because only names change and positions do not, callers probably need no edits. I still want to search the project for any code that reads these fields by name, such as reflection or tests, before I assume that.

No behaviour should change. The null assertions run only when assertions are enabled, and that stays as it is. Each `inject...` call still receives the same provider object it received before. The class remains final and the public types are untouched.

For tests, the useful check is that wiring is preserved. I'd build the injector through `create` with a distinct mock or stub provider in each position, inject a `BMWOneA4AApplication`, and confirm that the events member and the scheduler member each receive the provider passed in the fifth and ninth positions, respectively. A null-provider case with assertions enabled should still fail at construction for those two slots. Beyond that, a clean compile of the whole project is the main guard, since any stale reference to the old names would show up there.